The ad parsing code in AdParser's run loop has needless noise: explicit float casts on both operands when computing the scale factor, a throwaway string variable before building the nested JSON object, an empty-string concatenation on the download URL, and a temporary for the text size. Tidy this so it reads clearly, with no change in behavior.

Today the scale factor is computed by casting both heightPixel (or widthPixel) and the literal 480 to float before dividing. Only one operand needs to be float for floating-point division, so writing the divisor as 480f gives the same result and reads more plainly. The "data" field is pulled into a local String that is used once, only to build adJsonData. Inlining it changes nothing, because getString is still called on the same json object at the same point. The download URL has + "" appended. That is a no-op on the non-null String that getString returns, so I can drop it. The temporary size inside the scaleWidth > 1 branch can go as well, with 14 * scaleWidth passed straight to setTextSize.

I am deliberately not touching the branching logic, the 480 baseline, the 14sp default, or how the json variable is reused inside the loop. This is a readability pass, not a fix. No other files need changes. If there is a test, it should confirm that the computed scaleWidth, the text size, and the parsed link URL all come out exactly as they do now.